The Radio113826 radio screen and its playlist manager service are out of step with the shared playlist, file-store, adapter and service-binder classes. They still use older names for loading, saving and building playlists, so the screen cannot build against the current shared code. The screen is also missing from the main activity's list of screens and titles, so users cannot reach it. The screen should build cleanly, load, save and expand its playlist exactly as before, including the existing freshness rule for cached playlist files, and appear alongside the other radio screens.

In the playlist manager, the load path opens the file store and checks that it is neither cancelled nor failed. It then computes the data age from the store's modification time and reads the playlist only when the limit is zero or negative, or when the age is non-negative and no greater than the limit. Otherwise the playlist is treated as stale. The save path writes the file and broadcasts that it was saved. The expand path builds a playlist from a partial one plus four resource string arrays. All of these use member names the shared classes no longer seem to offer: hasError, modifiedTime, readPlaylist, save, the builder's title argument, and addItems. The companion activity has the same mismatch with serviceRef, setAutoPlay, isSameAs, isRemote, uri and PlaylistAdapter.

I am renaming each call site to the current API rather than adding shims to the shared classes. Other screens probably already use these names, and aliases would only keep two vocabularies alive. The freshness condition itself stays exactly as it is. Only the field it reads becomes timestamp, so zero or negative limits, future-dated files and the boundary where age equals the limit behave as before. The builder now takes the partial playlist's id and name. It probably no longer carries accountName, albumId, artistId or playlistStreamCode, so I drop those assignments. I still need to check whether anything downstream relied on those values surviving expansion. I also add the screen and its title string to the main activity's parallel arrays, at matching positions so the indexes stay aligned.

Tests should cover the load path. A cached file whose age is within the limit loads as FRESH, and one older than the limit or dated in the future does not. A save should report SAVED and broadcast the file name. Expansion should give a playlist with the partial's id and name and one track for each resource entry.